The outfit feed misbehaves in several ways. Pages can arrive out of order, so items get shuffled or duplicated. A response that was already in flight during a pull-to-refresh can land on the freshly reset list. Tag names with spaces or non-ASCII characters open a broken tagged-feed URL. Recycled rows keep a stale tag click handler and stale follow/time visibility. Tag views sometimes crash with "already has a parent". The touch-hint timer is never really cancelled when a new one starts. The feed should load in order, drop stale results, and render rows correctly.

Right now `init()` starts each `ContentTesk` through `AsyncTaskExecutor.executeConcurrently`, so a page-2 and page-3 request can be in flight together and finish in either order. The task also reads the shared `page` field inside `doInBackground` and again in `onPostExecute`. By the time those run, `page` may have moved on, or a pull-to-refresh may have reset it to 1. That is why results get appended in the wrong order. It is also why page-1-only logic, such as the update-count banner and the empty-follow view, can fire for the wrong response. Worse, a response requested before a refresh can still be applied after the list was cleared.

I want two things. First, requests should run one after another, so I will run the task on `AsyncTask.SERIAL_EXECUTOR` instead of the concurrent executor. Second, each task should remember which page it asked for and which "load generation" it belongs to. I will capture `page` into a final `taskPage` field when the task is constructed. `init()` runs on the UI thread, so that value is the page actually being requested. I will use `taskPage` for the URL, the page-1 banner and the follow-feed empty check. For staleness I will add a `loadGeneration` counter. The refresh handler bumps it before it resets `page` to 1. The task snapshots the counter too, and `onPostExecute` skips all UI work when its generation no longer matches. I could instead keep a reference to the running task and call `cancel()`, but that does not stop an HTTP call already underway. It also needs bookkeeping across every place that starts a load, so the counter is simpler. One side effect: the serial executor is shared process-wide, so these loads may queue behind other default AsyncTasks. That is probably acceptable, but worth keeping in mind.

Tag links build the tagged-feed URL by appending the raw tag name. I will wrap both places with `URLEncoder.encode(..., "UTF-8")`. The checked exception this can throw is already caught by the surrounding try blocks.

The adapter has a few recycling bugs. `user_desc` gets a click listener only when the item has a meta tag, so a recycled row keeps the previous item's listener. I will clear it in the else case. In the same way, one branch adjusts `dapei_user_follow` and `user_time`, but the other leaves whatever the recycled row had. I will set the follow button visible and hide the time there. In the tag layout code, a tag `TextView` can end up being added a second time, which throws because it already has a parent. I will only add it when `getParent()` is null.

The touch-hint timer has a shadowing bug. The method cancels the field `timer` and then declares a local `final Timer timer`, so the field never holds the new timer and the cancel-on-restart does nothing. I will assign the field and keep a final local copy for the task. I will also call `cancel()` at the start of `run()` rather than inside the UI runnable. That way the timer thread ends even when the activity is gone and the UI runnable is never posted.

A test should cover a few things. Responses completing in reverse order must still be appended in page order. A response started before a refresh must be ignored after it. Page-1 behaviour must key off the requested page, not the current field. A tag containing spaces or non-ASCII text must produce an encoded URL. Rebinding a recycled row must not keep the old click listener or visibility. Rendering tags twice must not throw.